When the app hits a second ANR in the same process, the report built from the traces file is wrong. The main-thread trace in the message still holds leftovers from the earlier report, such as old lines, the old match count or the old app. If the new trace is short, it also has gaps where ring slots were never filled. Each report should contain only the lines of its own trace, joined in order. Separately, the hourly H and G key config uploads can sometimes receive no callback at all, so no upload happens.

readMainThreadTrace keeps its scan state in statics: traceIndex, matchedLines, mainThreadFound, the ten-slot traceLines ring and anrApp. Nothing clears them when a scan starts. The first report in a process comes out right. A later report continues from wherever the previous one stopped: mainThreadFound may already be true, matchedLines may already be high, the ring holds the old frames and anrApp names the old app. I reset all five at the top of the method and give it a fresh String[10]. Clearing the old array in place would also work, but a new one is simpler and cannot miss a slot.

A fresh ring creates a second problem. The join step reads from traceIndex up to slot 9 and then wraps to the start. With a short trace, the slots past the last written line are null, and StringBuilder.append would write the text "null" for each one. Unfilled slots only occur past traceIndex while the ring has not yet wrapped. So in that first segment I stop as soon as I reach a null slot, which leaves the existing i > 9 guard in place. I still need to check whether the wrap-around segment needs the same care. A test should report two ANRs in a row, the second with a short trace. It should expect two uploads, and the second message should be exactly the main header joined with its two frames, with no separator and no "null".

startHKeyUpload and startGKeyUpload check that reference.get() is non-null, and if it is null they rebuild the TimedCache. They then call keyedRefA.get() or keyedRefB.get() a second time when they call uploadConfig. The referent is held only weakly, so it can be collected between those two reads, and uploadConfig would then get null. I keep the callback in a strong local, taken either from the existing reference or from the new TimedCache, and pass that local on.